Answer results and button visual states are passed around as bare integers: 0/1/2 for correct, wrong and already-found answers, and 0/2/3/4 for button states. Readers have to guess what each number means, and it is easy to mismatch them between classes. Give these values meaningful names shared by every place that uses them, without changing gameplay.

In GameActivity, the switch on answerID uses case 0 for a correct answer, 1 for a wrong one and 2 for a repeated one. Each branch calls setPressed(false, n) with 2, 3 or 4 to pick the button's look. ListAnswerManager.checkAnswer returns 1 or 0, and TouchPanel passes 0 whenever it presses or releases a button. Only comments explain what the numbers mean, so the coupling between the answer manager's return values and the activity's cases is implicit and fragile.

I'll define named int constants in the classes that own the meaning: AnswerManager gets ANSWER_CORRECT, ANSWER_WRONG and ANSWER_EXISTED, and GameButton gets STATE_NORMAL, STATE_CORRECT, STATE_WRONG and STATE_EXISTED. An enum would be tidier, but int constants keep the existing signatures of checkAnswer and setPressed, and they stay usable as switch case labels. The values must match the current numbers exactly so behaviour doesn't change. Any other AnswerManager subclasses and setPressed callers probably need the same substitution, so I'll search for them. A test should confirm that checkAnswer still returns the correct and wrong codes for matching and non-matching words, and that pointer only advances on a match.